The monitor history screen has two defects. First, the number check accepts strings that are not plain decimals, such as "3a50" or "1x2", because any character is allowed between the integer and fractional parts. Second, the screen can crash when history data arrives after the web chart view is gone. Number validation should match its documented contract, and a late response should no longer crash the app.

`isNumber` uses the pattern `^-?[0-9]+(.[0-9]+)?$`. The unescaped dot there matches any character, so a string like "3x50" passes, which contradicts the doc comment listing what should and should not match. Escaping the dot makes the fractional separator a literal period only. Everything else in the contract stays the same: "+1", ".5" and "" still fail, and a null source still throws, because `matches` is called on it directly. A test should pin down that "3.50" and "-2" match while "3x50", "1e3", ".5" and "" do not.

The other defect is in the two response handlers for the daily and the other history data. Each one pushes JSON into `mAndroidJavaScript` and then calls `mAllwebView.loadUrl("javascript:loadData()")`. If the view has been torn down, or was never created when the response lands, `mAllwebView` is probably null and the call throws. I'll wrap only the `loadUrl` call in a null check rather than returning early from the handler, so the summary text views still update. Those views (`tvBig`, `tvSmall`, `tvNormal`) are dereferenced right afterwards. Whether they can also be null once the fragment's view is destroyed still needs a look. A broader lifecycle guard may be worth adding later, but the webview call is the targeted fix.